The captive-portal test in PlatformTest builds its own fake network inline. It pauses the shared test server, starts a com.sun.net.httpserver server on the same host and port, and then has to stop it and resume the shared server in a finally block. That is noisy, it depends on the JDK-internal HttpServer, and it cannot be reused by other tests that need a network answering every request with its own page. I want this scenario expressed as a small self-cleaning helper.

The test currently parses GlobalConstants.SERVER_URL, calls server().pause(), binds a com.sun HttpServer to that host and port, and registers a "/" context. That context answers any request with a 200 and an HTML page saying "请先登录网络" (text/html, utf-8). It then clicks bt_submit, waits for the "上传图片失败。" toast, and in finally calls portal.stop(0) and server().resume(). The real point of the test is the click and the toast, and the portal setup hides it. The setup also pulls com.sun.net.httpserver into Android test code, and every other test wanting a "proxy error page" network would have to copy this block and its pause/resume bookkeeping.

I plan to move it into an AutoCloseable helper, Answering, built from the body to serve, and use it with try-with-resources. Its constructor takes over the pause-and-bind work and close() restores the shared server. The pairing of resume with pause then cannot be forgotten, and the HttpServer, InetSocketAddress and StandardCharsets imports can go from this test. The helper probably belongs in AppTestBase or next to it, and whether it reuses the existing ServerSocket-based tooling still needs a look. It must keep the same behaviour: a 200 with the page for any path, with no leftover listener after close. The test should still assert that no dialog is showing and that the activity is not finishing once the portal is gone.